Comment items and member lists crash when a user's name is an empty string. The avatar initial is taken as the name's first character, and an empty name makes that throw. An empty name should not bring the screen down. It should show an avatar with no letter.

In CommentItemView, setUserName and setAnswerToUserName put the name into the avatar initial with text.first(). On an empty string that throws NoSuchElementException, and the existing comment even warns about it. The same pattern appears in MemberInvitedAdapter and MemberListAdapter, where fullName.first() fills the initial box. Any user record with an empty name therefore crashes while the row binds.

I'd rather not require callers to guarantee non-empty names, because the data comes from user records I don't control. I'll switch to firstOrNull()?.toString() ?: "", so an empty name shows an empty initial while the name text itself still renders. The two adapters need the same change, and the comment in MemberListAdapter should stop claiming a throw. Color.parseColor can still throw on a bad colour string, but that is a separate issue. A test should bind an empty name, expect no exception and an empty initial, and check that a normal name still yields its first letter.